DateTargetProgressSerializer refers to kotlinx.serialization types such as GeneratedSerializer but does not import them, so it fails to compile. It should build against the real kotlinx.serialization API, like the other serializers in the package, so date-target progress can be encoded and decoded.

The class implements GeneratedSerializer and, going by its sibling serializers, probably uses Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, PluginGeneratedSerialDescriptor, and the Boolean and Double primitive serializers. It has no import statements. The class sits in package unnamed, not in any kotlinx.serialization package, so those simple names do not resolve. I am adding explicit single-type imports from kotlinx.serialization.internal, .encoding and the root package rather than a wildcard. That matches how the related serializers are being fixed and makes it clear where BooleanSerializer and DoubleSerializer come from.

The descriptor field is typed DecodeContext, which is an unclear name. Because there is no SerialDescriptor import, it still needs a look to see whether that type resolves at all. The body may also still use a local name where KSerializer is expected, as MetalsDtoSerializer did with FormatSerializer, so I'll check childSerializers and typeParametersSerializers. A test should first confirm the class compiles. It should then check that a value round-trips with each boolean and double field at the right element index.